After the edit-favorite screen is recreated, for example on rotation or when the process is restored, it loses which favorite is being edited and which object the favorite points to. Saving then acts on missing data. The screen should come back with the same favorite and object it was opened for, so add and update keep working across recreation.

Right now EditFavoriteActivity reads the mode from the intent on every creation, but in edit mode it reads the title and comment only when savedInstanceState is null. The comment there even says the fields start empty again after recreation. The only things restored from the bundle are the two pending request ids, addRequestId and updateRequestId. So favoriteId, objectType, objectId and objectName are probably never filled after recreation. A pending add or update result handled afterwards, or a later save, would then work with nulls, or with an objectType that is whatever the field holds by default. That is the cause: the identity of the favorite lives only in fields that are not persisted.

I'll write these four values to outState next to the request ids in onSaveInstanceState, and read them back in the same savedInstanceState block, using 1 as the default for objectType. I'll also update the comment so it says the values come from saved state. Rereading the intent every time is another option, but it would undo the deliberate choice not to reapply intent values on recreation. Bundle strings may be null, which is fine for add mode, where favoriteId has no value. A test should rotate the screen in edit mode and then in add mode, save, and check that the request goes out with the original favorite id and object fields.